A web page opened inside the app can ask the native bridge for a temporary login token. Today that token goes to whatever page the web view shows when the request arrives, including a page on another site that the user reached by tapping a link. Only the page the app opened should receive it. Separately, the page's `android` script interface should not open an arbitrary app screen from a class name the page supplies; the user should stay on the web page. Both rules need tests.

When a page posts the `tempToken` command through the QMUI bridge queue, `WebViewActivity` answers with `callback('tempToken',…)` and stores a new entry in the backend's `tempTokens`. The only check is the command name, so a link to another site inherits the right to ask. My fix is to compare the host of the URL the screen was opened with (`mUrl`) against the host of `mWebView.getUrl()` at request time, and answer only when they match. I check the live URL rather than the intercepted link, because redirects and in-page navigation can move the view without a link tap. The other web screen probably needs the same check, and that still needs a look. A `null` host on either side makes `TextUtils.equals` false unless both are `null`, and that case still needs checking. I also give the external VIEW intent the browsable category.

The test opens the token-granting page, follows a link to another page and finishes loading it, then replays the same bridge queue. It must pin down two things: the last evaluated script does not start with `callback('tempToken'`, and the size of `tempTokens` is unchanged. For the script interface, calling `gotoActivity` with `RechargeNewActivity`'s class name and `"{}"` must leave `WebViewActivity2` on top. `gotoRechActivity` must still reach the recharge screen, so the named entry points keep working.